Several test classes write their scratch input and output files into one shared "t7" directory. Their outputs sit side by side, and a prefix reused in two classes could make one test read or overwrite another's files, so failures are hard to trace. Each test class should keep its files in a working directory of its own, named after the area it covers.

InteractionTest writes an empty "t7/x" file, probably just so the directory exists. It runs MakeTwoLociData with "-out t7/TL", reads "t7/TL_snpCountLD.txt", then runs MultiTableLike3x3x2LD on "t7/TL" and reads "t7/TL_TableLikeResult.txt". EthicLikelihoodTest, LikelihoodTest, IxtaNorTest and QuabeTroTest also write into "t7". Every class that shares one folder can clash there, and when a run leaves files behind, nothing shows which test made them. I give this class "interaction/", and the other classes get "jalvanix/", "likelihood/", "ixtanor/" and "quabetro/". I keep the literal relative paths instead of adding a helper for the directory name, so each test still reads plainly.

Every path in the class has to move together: the dummy write, the -out and -inputfile arguments, and both result tables. A single leftover "t7" would send a read to the wrong folder. The file-name suffixes are produced by the tools, so they stay the same, and so do the assertions: three rows, thirty columns, and the margin sums. I still need to check whether any setup or cleanup code creates or deletes "t7" by name. The test itself needs no new check. It only has to pass with its files under "interaction/".